The fragment list code has noisy, needless syntax. It uses a qualified outer reference inside a lambda and redundant parentheses in a load-more comparison. The same clutter appears in sibling fragments. It should be tidied for readability, with no change in paging or refresh behaviour.

In BooksNiceFragment the refresh listener on rcNiceList is a lambda. Because of that, `BooksNiceFragment.this.refreshTag` is more than it needs: inside a lambda, `this` already means the enclosing fragment, and nothing local shadows `refreshTag`. So a plain `refreshTag = true` does the same thing. The scroll handler compares `(lastVisible) == (itemCount - 5)`. Subtraction binds tighter than `==`, so the parentheses do nothing. Dropping them keeps the exact trigger point, which is when the last visible item equals itemCount minus 5 and isDoLoadMore is false.

I'm keeping this purely cosmetic rather than rewriting the load-more condition. Switching to `>=` is tempting for robustness, but that would change when pages load. I'm applying the same tidy-up to the matching comparison in CategoryListFragment and to the parenthesized assignment of `custInfo` in MineFragment. No new test is needed. Existing behaviour should still hold: refresh resets pageNo to 1, and load-more fires at the same position.